The shared UI components name their parameters inconsistently. The same role is called title, label, content or text, and callbacks are called action. Callers have to remember a different name for each component. TransferCard's body text should follow one clear naming convention across the components, so call sites read uniformly.

TransferCard takes title, content and a color that defaults to ErrorLight. The content string is drawn as the lighter caption line below the title, in GreyDark with a light font weight. The name content is vague and does not match what the sibling components are moving to. SectionHeader, TertiaryButton and BenefitCell now take text, TertiaryButton takes onClick, and GenericMenuTextField takes label and onItemSelected. For this card, the body is a message shown under a heading, so I'll rename content to message and keep title, since title still describes the heading accurately.

The change is only a rename, and rendering and defaults stay the same. Positional callers like the preview's TransferCard("test","") keep compiling. Any caller that passes content= by name will break, so I need to search the project for those call sites and update them. The preview comment about the empty-content case should now refer to an empty message. There is no logic to test. A compile of all call sites plus the preview covers the rename.